The boolean properties of SustainabilityData are named `sustainable` and `unsustainable`, which reads ambiguously and breaks the usual Kotlin convention of `is`-prefixed boolean names. They should be renamed so callers read them clearly as yes/no flags. The sustainability calculation must stay unchanged.

The getSustainabilityData extension on List<ConsumptionSessionData> builds a SustainabilityData in two places. The first is an early return with both flags set to false when totalKwh is 0.0, which skips the division. The second is the normal path, where the flags come from local vals. The unsustainable flag is true when unsusKwh / totalKwh is above UNSUSTAINABLE_MINIMUM_PERCENTAGE. The locals are already named isSustainable and isUnsustainable, but the data class fields are not. I'm renaming the fields in SustainabilityData itself rather than adding aliases or getters with an `is` prefix, because a second name for the same value would only add confusion. This is a rename, so the logic and the zero-kWh guard stay exactly as they are. Both construction sites here switch to the new named arguments.

Other code that reads `.sustainable` or `.unsustainable` needs a look and an update. That probably includes UI mappers and tests. If the class is serialized anywhere, the change of property name could alter the field names, so that also needs checking. Tests should keep pinning down the zero-total case, where both flags are false, and the threshold behaviour, now under the new names.